The topic header's advertisement banner fills its pages by calling a banner method named `a`, which does not say what it does. Callers should fill the banner through a clearly named data-setting call that matches the rest of the banner's API, so that the code reads plainly and stays consistent.

In the topic header view holder, when there are advertisements, the code configures the BGABanner in order. It enables auto-play only when there is more than one ad, sets the adapter, and hands over the layout_for_banner item layout with the list of advertisements and a null tips list through `a`. It then sets the click delegate and an empty page-change listener. The other setters on the banner already have readable names, such as setAutoPlayAble, setAdapter and setDelegate, so the bare `a` stands out and its meaning is unclear.

The banner class is becoming a project-owned view that exposes `setData` for this job. I am renaming the call here and not wrapping the old name, because the other banner callers are switching to `setData` as well and a leftover `a` would only keep the confusion alive. The arguments stay the same, so the rendered pages should not change. I still need to check whether any other callers of `a` remain. A test should confirm that a single advertisement shows without auto-play, and that several advertisements rotate and report clicks through the delegate.